In the collect list, a load-more that comes back empty or fails wipes out the items already shown. An empty page brings up the no-data view, and a failure just clears the list. Pull-to-refresh is also usable while a load-more is still running. A bad or empty next page should only end or fail the load-more, and the list should stay on screen.

Right now the load-more handler turns mSwipeRefresh back on straight after calling initList(), before the next page has arrived. Something probably turns it off when load-more starts. So while that request is still running, the user can pull to refresh and the two requests can race. The response handler also cannot tell a load-more answer from a refresh answer. An empty list always hides mTvConfirm, calls setNewData(null) and shows mNoDataView. A null entity always clears the list too. Either way, a load-more that comes back with nothing destroys page one.

My plan is to keep refresh disabled until the load-more actually answers. Then the disabled state itself tells me which request a response belongs to, and I don't need a separate flag. Every load-more outcome has to turn refresh back on. That covers addData with loadMoreComplete, the last-page loadMoreEnd, an empty page (loadMoreEnd), and a failure (loadMoreFail). On failure I also step pageno back so a retry asks for the same page. A request still pending at a pause is disposed, so onResume has to re-enable refresh or it stays stuck off. Tests should check that an empty or failed load-more keeps the existing items, that a retry asks for the same page again, and that refresh is blocked while a load-more is in flight.